SubmitInventoryStep still carries the location-info submission path: a constructor taking a MarketingNavController and a kind 0 branch in execute() that launches a LocationSyncAction. LocationSyncAction exists in no package, and nothing ever builds a MarketingNavController, so the step can't compile. The inventory path, which is the one actually used, is held back by it. I want the location-info path out of the live step and parked next to the quantity-on-hand path that was already set aside, unchanged, so the step builds with only its working behaviour and the parked code stays recoverable.

Right now SubmitInventoryStep has two constructors. The MarketingNavController one sets kind to 0 and the InventoryWorkflow one sets kind to 2. In execute(), case 0 shows a "sending" progress dialog with the location-info message. It then launches LocationSyncAction on the activity's lifecycle scope, breaks, and falls to a trailing return true. Every other kind goes to the default branch, which returns checkDuplicates(). Case 0 hangs on LocationSyncAction, which resolves nowhere, so the file can't build. No file constructs a MarketingNavController either, so the path is dead in practice too.

A pending file already holds the quantity-on-hand submission, meaning the QohWorkflow constructor and kind 1, moved out unchanged for the same reason. I'll put the location-info path there as well, rather than deleting it or writing a stub LocationSyncAction. A stub would invent behaviour nobody has specified. Deleting it would lose the dialog setup and the listener wiring, which are worth keeping until the real job exists. I'll move the constructor with its Javadoc and comment, the kind 0 case, and the app.ui.nav.MarketingNavController import, all word for word, and update the header comment to say why they're parked.

Control flow needs care on both sides. Once case 0 is gone, the live switch in execute() has only a default that returns, so the return true after it can't be reached. Java rejects unreachable statements, so that line has to go. In the pending copy, both case 0 and case 1 end in break, and the method is declared to return boolean, so the copy needs its own return true after the switch to stay well-formed when it's eventually restored. I'll leave kind values alone and won't renumber anything. The InventoryWorkflow constructor keeps kind 2, and the comments on checkDuplicates' listener codes depend on the existing numbering.

Other things to check: the MarketingNavController import in SubmitInventoryStep goes with the constructor. Imports that only case 0 used, such as BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart, probably still need a look, in case nothing else in the class uses them now. The class Javadoc still lists location information among the things it submits, and I should decide whether to keep that wording. Separately, the duplicate-inventory dialog import is moving to builders.DialogFactory, which now provides duplicateDialog. That belongs to the same cleanup but doesn't affect this move.

A test should pin down that a step built over an InventoryWorkflow reaches checkDuplicates() and returns whatever it returns. It should also confirm that SubmitInventoryStep no longer has a MarketingNavController constructor, so any caller that tries one fails at compile time rather than at run time.